When Robolectric tests run one after another, state from one test leaks into the next. ButterKnife's click debouncing can stay switched off, which silently drops clicks. The activity tracker also still points at the previous test's activities. Each test should start as if in a fresh process, so results don't depend on test order.

The test application already resets per-test global state through reflection. It swaps a fresh instance into SettingsManager's sInstance and wraps the reflective work in a try that rethrows ReflectiveOperationException as a RuntimeException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and only turns it back on from a message it posts to the main looper. If a test ends before that message runs, the next test inherits enabled=false and its first clicks are ignored. In the same way, MonitoredActivity holds static mActivity and mNewlyCreatedActivity references, and ActivityCollector.activities keeps a static collection of activities. All of these outlive the test that created them.

I'll reset them in the same reflective block instead of adding a separate reset hook. I use Class.forName for the ButterKnife class because it is internal. I loop over the two MonitoredActivity field names, since both are static fields to null. ActivityCollector.activities is clear()ed directly, which probably means it is accessible from here. A test should click a ButterKnife-bound view right after a test that clicked and finished before the looper ran, and the click should register. A test should also check that no stale current activity is left over.